The tactic classes are hard to follow because their field and method names say something different from what they do. The value that picks the tactic kind and indexes the unlock table is called a stage id. The time a tactic stays active is called a delay, and its cooldown is called a duration. A per-tactic slow and burn duration is called an X offset. The layer holding enemy soldiers is called the bullet layer, and the effect's "is active" check actually means the effect has finished. I want these renamed to match their real meaning, with no change in behaviour.

In StrikeTactic, `stageId` is read as the first byte of the tactic record. `trigger` uses it to choose between AirStrikeEffect, FireEffect, InstantEffect and SunburstEffect, and `activate` in Tactic uses it to index `GameData.getHeroUnlocks()`. It identifies the tactic; it has nothing to do with a stage. `delayTicks` is what `Tactic.update` compares `activeCounter` against before switching to state 2, so it is the active time. `durationTicks` is compared against `cooldownCounter` before returning to state 0, and `cancel` returns early when it is not positive, so it is the cooldown. `offsetX` is the byte read shifted left by 2. It feeds `slowDownContinueTime` and is part of `burnContinueTime`, so it is an effect duration in ticks, not a coordinate. Because of these names, the burn formula `offsetX + (delayTicks << 2)` reads like arithmetic on a position.

The misleading names also go beyond this file. `owner.bulletLayer` is iterated and each element is cast to `Soldier`, so it holds enemies. `effect.isActive()` gates the switch to state 2 and the release of the effect, so a true result means the effect is done. I'm renaming the fields to id, active ticks, cooldown ticks and effect ticks, the layer to an enemy layer, and the check to a "finished" form. I considered adding comments and keeping the names, but the public fields on Tactic are read in Tactic itself (`drawProgress` passes the id to GameView's `drawUnitIcon`), in SupportTactic and in tests. A comment in one place would not help readers anywhere else.

This rename touches several other places. SupportTactic gets the same field renames. Its `repeatable` flag really controls whether other tactics are cancelled, and `addProgress` adds base HP, so both get accurate names too. The Soldier fields `inRangeBackup` and `inRange` actually record stealth and the current hidden state. Every TacticEffect subclass that overrides `isActive` needs the new name, as do GameView's layer field and the GameData accessor. Other callers of these names probably exist and still need a search. Read order and bit shifts in `apply` must stay exactly the same, because the record layout is fixed.

The main hazard is reflection. The reader test uses `Phone.num(t[0], "offsetX")` and `Phone.get(t[1], "repeatable")` to fetch private fields by string. The compiler will not catch a mismatch there, so those strings must be updated by hand. The test's other assertions, on tower and enemy type fields and on `EnemyType.nextId`, belong to the same naming cleanup and must follow whatever those classes end up with.

The test should keep the decoded values fixed under the new names. For the strike record it expects id 1, active ticks 3, cooldown ticks 20 and effect ticks 8 (from a raw byte of 2 shifted by 2). For the support record it expects id 3, active 8, cooldown 30 and the flag for cancelling other tactics set to true. Matching values confirm that only names changed and the parsing did not.